When a guest logs in or switches accounts from the bind-account screen, both login-done handlers still expect the old user-session type. The login flow now hands back the newer account info type, so these handlers need to accept it. That lets the switch-account success event reach the game's callback with the guest login type set.

BindAccountFragment has two login callbacks. Each overrides onLoginDone(String gameId, UserSession userInfo) and sets userInfo.loginType to LoginType.GUEST. The first one also checks that the activity is still alive and calls loadAccountInfo. Both then deliver a LoginSuccessEvent for LoginScene.SWITCH_ACCOUNT through the dialog. The login side now passes AccountInfo3, so these overrides no longer match the callback they implement. I'll change the parameter type to AccountInfo3 in both places and tag the guest login through its platform field instead of loginType.

Everything else in the two handlers stays as it is: the activity guard, the loadAccountInfo call and the deliverResult call. I still need to check that LoginSuccessEvent's constructor accepts AccountInfo3. I also need to confirm that platform takes a LoginType value, since the type of that field isn't clear here. Other screens are being moved to the renamed callbacks at the same time, so any remaining onLoginDone implementers probably need the same change. A test should confirm that a guest login from either path sends the callback an account whose platform is GUEST.